Background music does not play: the player in MusicPlayer is created for the MIDI resource with a locator string where a content type is expected. Music should start correctly, and if setup fails, the opened resource stream should not be left open.

Right now play() opens /rescraft.mid as an InputStream and passes it to Manager.createPlayer together with "device://midi". That is a device locator, but the stream overload of createPlayer takes a content type. So player creation probably fails or yields a player that cannot handle the data, and the music never starts. The fix is to pass "audio/midi" as the type of the data in the stream. I keep the stream-based approach because the music comes from a bundled resource, and playing it through a device locator would not load that file.

The comment says the stream is closed once playback starts, so I leave the success path alone. On failure, though, the stream opened in the try block stays open. I need to move the variable out of the try so the catch block can close it. I also need a null check, since getResourceAsStream may return null if the resource is missing, and I should ignore exceptions from close. A test should confirm that a player is built with "audio/midi", and that a forced failure closes the stream without throwing from play().